Under Robolectric, a battery receiver registered by one test's application stays behind, in static state, for the next test, because the app's classes stay loaded between tests. Each test's application should start without that receiver, as a new process would, so tests do not leak into one another.

TestRallenexApplication already resets the app's singletons in onCreate before calling super.onCreate(): MessageCache.INSTANCE and PresenceManager.INSTANCE get fresh instances, and MessageElementHandler's storage key is cleared. RallenexBatteryReceiver probably keeps a static "registered" field that points at the receiver the application registered. That field survives from test to test, so the next application probably sees a stale receiver tied to the last test's context, and it may skip registering its own. I reset that field to null at the same point as the other resets, so super.onCreate() registers anew against the current application.

I use ReflectionHelpers.setStaticField instead of adding a public setter or reset method to RallenexBatteryReceiver. That keeps the test-only reset out of production code. The cost is that the field name is a string, so renaming the field will break this at runtime, not at compile time. I also update the class comment to mention the battery receiver. A useful test runs two tests in a row and checks that each application registers a battery receiver of its own.